On the social list screen, searching breaks paging. If I type a keyword and press the search action, the first page shows matching results. But when I scroll down to load more, the next pages come back unfiltered, so results for the search get mixed with the full list. Loading more should keep the active search until the search box is cleared, a pull-to-refresh happens, or the empty-state view is tapped. Also, once the list has said there is no more data, a fresh first-page load should let paging work again.

Right now the activity never stores the search text. The editor action handler reads the text from the view and passes it straight to `mPresenter.getMySocialList` for page 1. `onLoadMore` increments `page` and always passes "" as the keyword, so page 2 onward is requested without the filter. Refresh, the no-data click and clearing the box all send "" as well. That is fine for those paths, since each of them means "show everything from page 1".

I'll hold the active query in a `keyword` field on the activity. The search action sets it to the typed text. Refresh, the `lin_no_data` click and the empty-text branch of the text watcher reset it to "". `onLoadMore` then sends `keyword` instead of "". I'm leaving the reset paths passing a literal "" because they clear the field in the same step, so the result is the same. Refresh behaviour stays as the existing comment describes: it drops the typed query. Reading the EditText inside `onLoadMore` instead would be fragile. The user may have edited the box without submitting, and then the load-more pages would not match the results already on screen.

There is a second issue on the same path. Once a search or the full list reaches its end, SmartRefresh probably stays in the no-more-data state, so a new page-1 load could not page further. In `getMySocialList`, when `pageNumber == 1`, I'll call `socialSmart.setNoMoreData(false)` so every first-page load re-enables loading more. A test should cover three cases: after a search, load-more requests carry the keyword; after refresh or clearing the box, they carry ""; and after hitting the end of the list, a new search can load more pages.